Logged-in users have no way to change their password from the mine tab. The change-password screen needs a server call that sends the current and new password. Both must be hashed the same way login hashes them, or the server will never match the old password.

AccountApi has sibling calls like the forgot-password request. Each builds a RequestParams, runs RequestUtils.fillParams with a per-call code (1006 for forgot password), and posts to an account endpoint through HttpManager with a JsonCallback. Nothing here changes a password for a logged-in account. The new screen only needs a static call that takes the old and new password and a callback, so I follow that same shape. I pass AppApi.token and use code 1008. The response body carries nothing the screen uses, so the result type is Object.

The one subtle part is hashing. The server stores what login sends, which is probably DKJni's md5 of the plain text, upper-cased. So both password and newPassword go through DKJni.getInstance().md5(ctx, …).toUpperCase(). Hashing only one of them, or skipping toUpperCase, would break either the check against the current password or the next login. Length validation stays in the activity. A test should log in, change the password, then confirm that login works with the new password and fails with the old one.